Under 我的 -> 调试, the ad diagnostics view should list every ad slot, and each slot should show its load summary: the latest outcome and the running counts. Today the store starts empty, so slots that have never loaded have nothing to show. Users need all slots visible from the start to tell which ones are failing or silent.

DiagnosticsStore publishes its per-slot records through `flow`, and that flow starts from an empty map. A slot only gets a record once a caller locks the store and writes one. The diagnostics body reads each slot's record, so a slot with no record probably has nothing to render, for example FLOOR_FOUR before any load. I will seed the state flow with one fresh AdDiagnosticRecord for every slot in FloorStyle.ALL. I will use a LinkedHashMap so the slots keep the order of FloorStyle.ALL, and wrap it unmodifiably as before. I prefer this to having the view fill in missing keys, because every reader of `flow` then gets the same complete map. Callers that copy the map and replace a record should keep working, but that still needs a look.

Besides this store, the "debug" route has to open the feedback form, which holds the 广告诊断 section. The home screen's diagnosis surface also has to render the new content. A test should go 我的 -> 调试 and check that HOME_MIDDLE_1's summary starts with "最近一次结局：成功" and shows a nonzero count after "累计：成功". It should also check that FLOOR_FOUR appears even without a load, and that back returns to 我的.